The love-up pager's card pages don't fit together right now. The two tab-click helpers rely on a card-selection helper that doesn't exist, so they don't build. The page's bottom-content slots are typed with a plain `Any` receiver, so callers can't use column layout inside them. Each of the two pages should also be easy to render on its own, with the right card and its bottom content.

Right now `onSecondTabClick` delegates to `setSelectedCard(state, 1)`, but nothing in this file defines that function. I'll add a small private one that writes the index into the `MutableIntState`'s `intValue`. The `firstContent` and `secondContent` slots of `PagerScope.LoveUpCardPage` take `@Composable Any.() -> Unit`. That receiver gives callers nothing useful. The content is probably emitted inside a column, so typing the slots as `ColumnScope.() -> Unit` lets callers use column modifiers such as alignment and weight. The dialog card component is moving to `ColumnScope` content in the same way, which keeps slot typing consistent. I still need to check that `LoveUpCardPage` invokes each slot from inside a Column receiver, or it won't compile.

Callers currently have to pass five positional arguments. That makes it easy to swap the flags or the page index, so I'll add two thin wrappers, one per page. `RelationPushCard` uses page 0 and `SelfImproveCard` uses page 1. Each turns the other card's flag off and passes empty content for it. The existing comment says every index other than 0, including any above 1, goes to the second card, so hard-coding 1 is fine. Tests should check that the tab clicks set 0 and 1, and that each wrapper shows only its own card and bottom content.